The coroutine launch that registers the lifecycle scope in ResultChecks wraps its suspend block in a raw, unchecked cast to Function2. The cast adds noise, needs its own import, and hides type mismatches from the compiler. The launch should be left exactly as it behaves now, just without that cast.

Right now the scope getter builds a LifecycleScope on a SupervisorJob plus the main immediate dispatcher and stores it on the lifecycle. It then calls BuildersKt.launch with a CallLogSuspendFunction instance cast to raw Function2. The cast is the only thing using the kotlin.jvm.functions.Function2 import. If CallLogSuspendFunction already fits the block parameter, which is probably so since it is built as a suspend lambda of arity 2, the cast does nothing at runtime. It only hides what the compiler would otherwise check. I'll check that class's supertypes before dropping the cast.

I'm dropping the cast and the import and leaving the constructor arguments (2, null, scope), the dispatcher and CoroutineStart.DEFAULT untouched. Other files are getting the same cleanup of needless casts, such as Iterable casts and Object casts inside string concatenation. So I'm not swapping this for a different, narrower cast. The file should still compile cleanly, and a test should confirm that the launched block still runs once per new scope.